The channel check thread is hard to read. Its locals carry meaningless names like `s` and `m`, the caught exception is `ex2`, and the timestamp is built through a roundabout StringBuilder chain. Similar code elsewhere is being tidied the same way. I want this class readable, with names that say what each value is. The behaviour must stay exactly as it is: same request, same parameters, same cutoff check.

Right now `run` reads the user's channel into `s` and turns the fixed date "2015-07-20 00:00:00" into `m`. It only asks the news-enable endpoint when `s` is one of the three listed markets and `m - currentTimeMillis > 0L`. The names hide what the condition means. I'll rename them to `channel` and `cutoff` so the guard reads as a rule. I'll also rename the catch variable to `e`. The `new StringBuilder().append(...).toString()` for the "t" parameter becomes `"" + System.currentTimeMillis()`, which gives the same decimal string.

This is purely cosmetic, so the risky part is keeping the order of operations. The map stays a LinkedHashMap. "t" must still go in before `ApiSigner.signParams` runs, so auth is computed over t alone and sits after it. The comparison stays strict, so at or after the cutoff no request is made and showNews keeps its prior value. A test should feed a listed channel and a clock before the cutoff, then check that exactly t and auth are sent in that order. An unlisted channel, or a time past the cutoff, should send nothing. The response handling isn't touched.